The add-to-playlist dialog's blurred background still follows the old per-dialog blur style, so it doesn't match the secondary theme color used across the other dialogs. It also loads songs through the old song-manager entry point. Bring the dialog in line with the reworked theme and song-loading helpers so it looks and behaves like its sibling dialogs.

Right now `applyTheme` sets `blurLayout`'s background from `HelpUtilsIPlayerPhoneX.getBlurBackground` using the theme controller's `getDialogBlurStyle()`. `loadSongs` clears `songs`, fills it from `SongManagerIPlayerPhoneX.getAllSongs(getContext())`, and notifies the adapter.

The theme controller and helpers are moving to a color-based model. The bottom, blur-song and delete dialogs now resolve their backgrounds through `getDrawableId` keyed on `getSecondaryColorHex()`. So this dialog should do the same, and it also needs to call `querySongs` instead of `getAllSongs`. The other option is to keep a dialog-specific blur style here, but that would leave this dialog as the only one still tied to the old style accessor, and the old accessor probably goes away in this rework. Keeping one lookup path for the secondary color is simpler.

The text colors for done and cancel stay on `getTextColor()`. Other callers of `getAllSongs` and `getBlurBackground` still need a look. Any test should check that `loadSongs` still replaces the list rather than appending to it. It should also check that the drawable lookup resolves a valid resource for every theme's secondary color.